The canvas drawing code refers to paths through an unclear local type, `ec`, instead of Compose's Android path type. This makes the painters hard to read and keeps them out of step with the Compose graphics API. Each painter should name the real path type, with drawing behaviour unchanged.

In WaveCanvasPainter, the rounded-rect path returned by `PathFactory.create()` goes into a local typed as `ec`. It is then handed to `Binder2.addRoundRect` and drawn through the draw context. Other painters use the same type: LoadingIndicatorDrawer, VolumeDial2, VolumeDrawer, VolumePanel and AppUtils all cast to `ec` or declare locals and parameters as `ec`. That type is probably just Compose's `AndroidPath` under an unclear name. I want every one of these sites to say `androidx.compose.ui.graphics.AndroidPath` directly, plus the matching import. In WaveCanvasPainter that means one local declaration and one import.

This only renames the type, so the calls on the path (`l`, `i`, `f`, `e`) and the round-rect geometry stay as they are. The change has to cover every file together, and the old `app.ui.ec` import has to go wherever it appears, or the build breaks. Two things still need a check: that `PathFactory.create()` and the `DialRenderer` and layout fields now return or hold `AndroidPath`, and that `Binder2.addRoundRect` accepts it. A test only needs to show that the rendered wave bar and the other shapes look the same as before.